The draft reward list screen, like the other draft, opus, country and publish screens, reaches the backend through a field called `widgetDataSource`. That name misstates what the object is. It is the app's main API service. Renaming it across activities makes the code honest and easier to follow, and the request behaviour must not change.

In DraftRewardActivity the reward-creation list is loaded by building a JSON map that holds uid, when the user is logged in, and page. That JSON goes to `widgetDataSource.getService().listRewardCreations(...)` with headers from `Global.getHeaders`. The observable is passed to `widgetDataSource.subscribeAndTrack` together with a DisposableObserver. The object isn't widget-specific. It is the shared main API access used by DraftActivity, DraftMsgActivity, OpusActivity, CountryActivity and MySendActivity, which also passes it into MomentsTimeAdapter. So the name is the whole problem.

I'm doing a plain rename to `mainApiService` at every use and keeping the call shapes the same. I'm not wrapping or rerouting anything. The field is probably declared in MBaseAty, so the declaration there and any adapter constructor parameters still need a look so that everything compiles. Each screen's request parameters, headers and observer callbacks stay as they are. A quick check that the reward list still loads and paginates is enough.